The doc comment on the `open` helper in `MenuDetailPageTest` says it opens the page of `todayMenuId`. The helper actually opens whatever page the passed intent points to. The comment should describe what the helper really does, so readers of the test are not misled.

The `open` helper takes an `Intent` and builds a `MenuDetailScreenActivity` from it with Robolectric, calling setup and visible. It then waits until the fragment binding from `page()` has a non-null `menuStreamDetailItem` and a non-null `hideReviews`. Nothing in the helper refers to `todayMenuId`. Which menu appears depends only on the intent the caller builds, so the KDoc naming `todayMenuId` is wrong, or at least too narrow. Callers can probably pass intents for other menus as well.

The fix is only the wording. I will say the helper opens the page the intent asks for and keep the part about waiting for the item and its reviews, which still matches the `waitFor` condition. The signature and body stay the same, so behaviour and tests are unaffected and no other code needs to change. Nothing new needs testing.